The copybook list, character search and script category responses each carry their own copy of the same envelope fields (code, message, success flag, data) and getters and setters. Today any fix to how envelopes behave must be made three times. They should share one envelope definition.

Right now BooksList declares code, msg, success and a List<DataBean> data field, each with a getter and setter. WordsList and AssortBooksList repeat that block word for word, and only the element type of data differs. I'll make each of them extend a generic ResponseData parameterised by its own nested list type, List<BooksList.DataBean> and so on. The nested DataBean classes and their comments stay as they are.

I'm choosing a generic base class over an interface or a shared helper because the repeated part is state plus accessors, not behaviour. Inheriting it keeps getCode, getMsg, isSuccess and getData available to callers under the same names. I still need to check that ResponseData names its fields code, msg, success and data, so the JSON mapping is unchanged. I also need to check that getData() comes back typed as the specific list, so call sites keep compiling without casts. The screen tests that parse these responses should keep passing without edits.